Failed order fetches on the checkout payment-success screen are reported through an unclear logging helper at what looks like debug level, so real errors are easy to miss. Report them as errors through Timber, the same way as the other view models. Also let the helper classes that carry this screen's work read the repositories, the order and loading state, and the error-dialog call.

Today CheckoutPaymentSuccessViewModel imports an unclearly named logger, xy.a_2, aliased as Logger. In fetchOrder's catch block it clears loading and then calls Logger.a.d(e), which probably logs at debug level. I will switch to Timber and log with Timber.e(e), so the failure is recorded as an error. SupportOrderSearchCoroutine and MarkAllAsReadCoroutine move to Timber in the same way, and OfferSpaceViewModel moves to Timber.d, so the logging stays consistent. Whether any other code still uses xy.a_2 needs a check.

The second need is access. Separate classes hold a view model reference and use its members; MarkAllAsReadCoroutine, for example, reads viewModel.repository. For this screen, such helpers need orderRepository, userRepository, session, preferences, the order and loading LiveData, and replaceContent. I will make only those public. user and commentSent stay private, because the mediator still combines them into one State. The other choice is to pass each value into every helper, but that means long constructor lists. A test should make fetchOrder throw and check that loading goes back to false and that nothing crashes.